The real-time search test still exercises the ScoringSettings message by round-tripping it through bytes and toString. That message is leaving the API the tests are built against, so the test class must stop depending on it. It should keep covering only the real-time worker as an instrument feeds it.

Today RealTimeSearchTest does two jobs. It drives the worker through ScanRequest and SpectrumSearcher and checks the PsmHit fields, and scoringSettingsSurviveBytesAndPrint builds a ScoringSettings, parses it back with parser().parseFrom, and checks equality, getMaxCharge and toString. The class Javadoc names both jobs. Once ScoringSettings is dropped, that test and its import no longer compile, so I delete the test, remove the import, and trim the Javadoc to mention only the real-time worker.

Rewriting the test around some other message would only re-test generated serialization code, which adds little. The worker tests are what matter, and they stay unchanged, including the glycan score check. The same cleanup goes on in sibling test classes: tests pinned to internals such as TopScores, the static filter helpers and direct index inspection are being removed or rewritten to check behaviour through full runs. So I keep this class consistent with them. I still need to check that no other test or helper imports ScoringSettings.